The vehicle command results come back as a bare, untyped GenericViewResult, so callers cannot tell what payload a command returned. Every command, starting charging included, should return a result typed as a generic command response. The Repository should also offer a simple "remote" entry point per command with consistent naming.

Right now StartChargingRequest.execute() builds a StartChargingFromTeslaRep, runs it through repository.requestIfAuthenticated, and converts a non-null result with StartChargingIdentity. A null skips conversion and returns null. It declares its return as a raw GenericViewResult?. Now that GenericViewResult carries a type parameter, this signature has to name the payload. For a command it is GenericCommandResponse, which is why that import is needed. I keep the body as it is. The null path and the error message "Error found while starting to charge the vehicle" stay the same.

I could have callers construct StartChargingRequest(repository, id) themselves. The other commands, though, are moving to Repository extension functions with a Remote suffix, such as setTemperatureRemote, flashCarLightsRemote and startHVACRemote. So I add an internal startChargingRemote(id) that wraps the class, and leave the class alone. Callers of the old API probably still need a look. A test should check that a null authenticated result yields null and that a successful one is typed as GenericCommandResponse.